The contact-us screen does not build cleanly. Its QR code load passes placeholder and error images to the plain image-loading call, and the R resources it uses are not imported. The screen should again compile and show the control panel icon while the QR code loads or fails.

ContactUsActivity finds the qrcode ImageView and builds a URL from AppConstants.upgradeUrl plus a timestamp. It then calls ImageLoader.loadImage with two extra R.mipmap.control_panel_icon arguments. Elsewhere, loadImage is used with just a context, a view and a URL, as in VodBackgroundImageView. The call that takes placeholder and error resources is loadImageWithPlaceholder, which ChannelBar already uses. So the activity is probably calling the wrong overload. It also refers to R.id and R.mipmap without importing com.lanvelor.R, even though it sits in the com.lanvelor.activity package.

I will switch to loadImageWithPlaceholder rather than dropping the icon arguments, so the user still sees the control panel icon while the image loads and if it fails. I will also add the R import. The URL building stays as it is. A check should confirm that the activity compiles and that, with the network unreachable, the qrcode view shows control_panel_icon.